After a broker dispatches vouchers to a customer, the rest of the app does not reflect the dispatch. Reopening the voucher-dispatch screen should show the remaining count. The dispatch-records list should show the recipient, their phone, today's date and the number sent. A record's detail should break down the vouchers by type. Without this, dispatches cannot be checked or traced afterward.

The test dispatches two vouchers of id 11 and one of id 12 to customer 22. It confirms "派送成功", a return to MainActivity, and a server record whose content is {"11":2,"12":1}. It stops there, so nothing proves that inventory or history change afterward. The fakes behind AppHost.server probably need to subtract the sent quantities from the stock they report, and to serve send records plus per-record detail built from the voucherSends entries. The list and detail adapters may also need to render the row fields. I still need to check that.

I'll extend the existing flow rather than write a new test, since the data comes from the dispatch it just made. From MainActivity I reopen VoucherChooseIndexActivity and wait for "共计: 1张", but I also assert "共计: 4张". That probably means two voucher types whose remaining totals are 1 and 4. Then I tap the title bar's right action to open the records list. I expect a row reading 王五, 13900000022, today's date formatted as yyyy年MM月dd日, and 3张. Using a live date keeps the test independent of the run day. Tapping row 1 opens the detail, which should list "1张 | 保养抵扣200元" and "2张 | 购车抵扣500元".